After a meal's goods are placed and later removed, the meal screen still says the meal is placed. The put button keeps its placed label and the put state stays set. The screen should go back to the "摆放" (place) label and the unplaced state when the goods are no longer at a tribute position.

Right now, when `mealGoodIsPut()` reports that the goods are placed, the screen sets `alreadyPut` to true and enables `btn_get`. There is no else branch, so once the goods leave their positions, `btn_put` keeps its earlier label and `alreadyPut` stays true. Also, `mealGoodIsPut()` only ever sets `goodsInfo.isPut` to true when an item's image matches a position from `pageInfo.getTribute` for some `Tribute` value. It never clears the flag, so a stale true from an earlier check can survive. I probably need to look at how the method combines those flags to be sure.

I'll reset `goodsInfo.isPut` to false at the top of each item's loop so every check starts from the current positions. In the refresh code I'll add an else branch that sets `btn_put` to `MyUtil.TranslateChar("摆放", context)` and sets `alreadyPut` to false. I'm leaving `btn_get`'s enabled state alone here; it still needs a look to decide whether it should be disabled too. A test should place the goods, remove them, refresh, and check that both the label and `alreadyPut` go back.